Three tests repeat the same steps to get from the calendar tab to the add-plan screen. Two are in the location reminder tests and one is in the add-plan tests. Each one launches to main, finds the current tab's fragment, clicks its "+" (tv_tab_right), builds AddPlanActivity from the started intent, and types a title. If the way the add screen is reached ever changes, all three copies have to be fixed. Each test should reach the add screen through one shared path, and the tests should still check exactly what they check today.

Today LocationReminderTest reaches the add screen inline in both searchedPlaceKeepsItsPointAndRemindsOnArrival and placeChosenOnAddPlanIsStoredAndShownInDetail. Each looks up the TabHost, finds the fragment for getCurrentTabTag(), clicks R.id.tv_tab_right, builds AddPlanActivity with Robolectric from shadowOf(main).getNextStartedActivity(), and sets the text of plan_content_tv. AddPlanTest.customReminderOfNewPlanIsArmedAndNotifies does the same steps, with a Fragment local and an Intent local in between.

I'll put this in a package-level static helper in AddPlanTest, addFromCalendarTab(MainActivity, String). It takes the launched main activity and the title, and returns the set-up AddPlanActivity. It belongs in AddPlanTest because that class already holds shared static helpers such as find. I pass main in rather than launching inside the helper because placeChosenOnAddPlanIsStoredAndShownInDetail still needs its own main and tabHost later, probably to go back to a tab once the plan is saved. The other two callers just pass LaunchTest.launchToMain() straight in.

Once this is done, the android.support.v4.app.Fragment import is no longer used in either test file, and neither is android.content.Intent in AddPlanTest. LocationReminderTest still uses Intent for the place picker. I'll remove the unused imports. The other imports there, such as EditText, TabHost, Robolectric and shadowOf, are probably still used elsewhere in the file, but I should check before removing any. The behaviour under test must not change: the same click, the same started intent, the same title typed before the location toggle or date picker is touched. So the existing assertions stay as they are, and all three tests still passing is the check that nothing moved.